When a past order is opened on its own rather than from the past orders list, its details screen can show the restaurant as "Closed" even when the restaurant is open, for example one open all day. That happens because nothing has yet fetched that restaurant's availability. The details screen should show the correct open or closed state however the order was reached, so diners are not told they can't reorder from an open restaurant.

Right now PastOrderMapper.execute loads the past order from OrderRepository, fetches its review state, and maps it to a PastOrderItem. Availability comes only from the map cached in AppPreferences (getRestaurantAvailabilityMap), which the past orders list fills. When the order is opened directly, that map probably lacks the restaurant, and the item is built as if the restaurant were closed. The fix is to add one more step between fetchReviewState and toItem. If the cache already has an entry for the order's restaurant id, the order passes through unchanged. If it doesn't, I call RestaurantDataService.getAvailability with a single-element list and put the returned summary into the cached map. Then I write the map back with setRestaurantAvailabilityMap, which matches how the list caches it. Storing the summary in the cache lets toItem stay as it is. If getSummary returns null, I skip the write and still emit the order.

That makes RestaurantDataService a new constructor dependency. Because of that, the factory gains a field, create and newInstance take the extra provider or argument, and createInstance passes it on. The component's pastOrderMapper() also has to pass restaurantDataServiceProvider.get(). The OrderDetailsTest should pin down that an order from a restaurant open all day, opened directly, doesn't show "Closed".